The join-live task still subscribes with RequestJoinLiveSubscriber, a name that no longer fits the RxJava observer naming used across the live flow. Elsewhere, callback and observer classes are getting clearer names. This call site should match so the code stays consistent and builds against the renamed class.

Right now LivePlayerJoinTask, in its branch 0 path, reads the UserContext from GarvaToApplication and calls joinLive with the live model's id and the hub's liveConnectionId, or an empty string when there is no hub data. It subscribes on the io scheduler, observes on the main thread, and hands the result to RequestJoinLiveSubscriber(activity). The observer for the join request is being renamed in the live activity package to JoinLiveObserver, matching names like RequestFollowObserver and FlashSaleListObserver. So this file has to change its import and the subscribe argument. Nothing else in the call changes: the schedulers, the empty-id fallback and the activity argument stay as they are.

I'm only renaming here. I'm not changing behaviour or wrapping the observer differently, since the rename is all that's needed. I still need to search the project for any other users of the old name so the build doesn't break. A test should confirm that joining a live still reaches the observer on the main thread and updates the activity as it did before.